The metronome's view classes name the same jobs differently. One calls its builders createMainForm and createPolyForm, another createMetronomeScreen and createSettingsScreen, and playback is startPlayback/stopPlayback in one place and sendConfig/stopSending in another. Any code that opens a screen or toggles playback has to know which class it is talking to. I want every view to answer to createScreen, createSubScreen, start and stop, with behaviour unchanged. Separately, saving the tempo should not squeeze it through a byte first, so a tempo above 127 is stored as the number the user picked.

BeatView has two builders. createMainForm builds the tempo, time signature, subdivision and polyrhythm screen, and createPolyForm builds the instrument and pitch screen. Both store the Controller. startPlayback packs the slider values into bytes and either makes a MidiPlayer or loads new data into the one it already has. stopPlayback clears playing, waits in stopAndWait and drops the reference. handleAction calls startPlayback on action code 2 while playing. The sibling views use the same structure under other names: TempoView uses createMetronomeScreen/createSettingsScreen and sendConfig/stopSending, and the sequencer's controller uses createMainForm/createSettingsForm and saveSequence. Whatever switches between these views has to special-case each one.

The fix I want is a shared vocabulary rather than an adapter layer. I could wrap each class in a small shim that maps the uniform names onto the old ones, but that keeps two names for every operation and doubles what a reader has to track. Renaming in place is cheaper: createMainForm becomes createScreen, createPolyForm becomes createSubScreen, startPlayback becomes start and stopPlayback becomes stop. The bodies stay as they are. The class comment, the field comments on playbackThread and playing, the inline note about byte 0 of the signature, and the handleAction doc all mention the old names, so they need rewording too. Otherwise the ordering rules they describe, such as createScreen before start or sendTimingSettings, would point at methods that no longer exist.

The internal call in handleAction has to move to start(), or the file will not compile. Every external caller also needs updating. That probably means the dispatcher in VMetronome and anything else that drives BeatView, TempoView or the sequencer controller, and I still need to search for those callers. I also need to check that calling it start causes no clash. BeatView implements ActionHandler and holds its MidiPlayer as a field rather than extending a thread, so a no-argument start should be fine. The new key-setup screen uses start(Controller, int), which is a different signature in a different class.

The second point is in sendTimingSettings. It passes (byte) bpmSlider.value to setVolumeLevel. Elsewhere start relies on MidiPlayer masking with 0xff to turn a negative tempo byte back into 200, but the stored setting gets no such masking unless every reader applies it. Passing the int directly keeps the stored value as the number shown. This only compiles if Controller's setVolumeLevel accepts an int, which probably changes alongside; TempoView's setBrightness gets the same treatment. I need to check what the getter returns, because createScreen presets bpmSlider from the stored value and a byte-typed read would bring the wrap back. The byte cast inside start stays, because the command stream really is bytes.

Edge cases: stop still has to be safe when no player was ever made, which the null check on playbackThread covers. A rapid stop followed by start must still build a fresh MidiPlayer because the reference is cleared. The parse result in sendTimingSettings is still ignored, and I am leaving that alone here.

A test should build the views through createScreen and createSubScreen and call start. It should check that the emitted command stream matches what the old entry points produced for the same slider values. It should confirm that stop clears playing and the player reference. For the tempo, it should save a value such as 200, rebuild the screen, and check that the slider comes back at 200 rather than a wrapped negative.